Tidy up SignInterceptor: in both the intercept path and the sign-building method, a result is stored in a local variable that is returned straight away and never used otherwise. Return the values directly so the code is shorter and easier to read, with no change in behaviour.

In intercept, the signed request is built with the deviceId, language, platform and sign headers, plus the original method and body. It is passed to chain.proceed, the result goes into a local Response, and the next statement returns it. The sign method does the same. It drops the trailing "&" from the StringBuilder, assigns Utils.md5 of the string to a local sign, and returns that. Neither variable is read anywhere else, so they add lines and nothing more.

I'll return chain.proceed(...) and Utils.md5(...) directly. The try/catch around the proceed call stays as it is. An IOException thrown by proceed is still caught by the same handler, and the comment about failed signed calls not being resent unsigned still holds. The headers and the digest input don't change, so behaviour is identical. The existing tests only need to keep passing: the same headers are sent and the same sign value comes out for a given parameter set.